The upgrade code calls the XUpdate facade through single-letter members: XUpdate.c(context) to start a builder and XUpdate.b() to get the application context. This makes the code hard to read and easy to misuse. The calls should use descriptive names that say what they return, in every caller including the update parser and the system app manager. Behaviour must stay exactly the same.

Right now UpgradeService uses XUpdate.c(context) in two places. One is checkUpdate and the other is the install path. Each call gets a builder, sets b to ApiConfig.baseUrl + "/upgrade", sometimes sets l to the listener, and calls a() inside runCatching. The Wi-Fi and network checks call XUpdate.b() to get a Context, then ask it for CONNECTIVITY_SERVICE. The name c gives no hint that it makes a new builder, and b gives no hint that it returns the stored context. I am renaming the facade methods to newBuild and getContext. I am leaving the builder and manager fields (b, l, a(), f, i) alone for now so the change stays limited to the facade and is easy to review.

Because this is a rename on XUpdate, every caller has to move at the same time or the build breaks. That includes SystemAppManager's builder call and SFUpdateParser's UpdateUtils.g(XUpdate.getContext()). Other files probably use it too, so I still need to search the project for any remaining XUpdate.c or XUpdate.b uses. The runCatching fallback to null and the null check on the connectivity manager work as before. A test should confirm that newBuild still returns a working builder, that getContext returns the same initialized context, and that the update check and install flows behave as they did before.